When a user dismisses a banner ad's dislike menu with Cancel, the host still gets code 11 ("移除广告"), even though the ad stays on screen. The host should hear code 11 only when the ad is actually removed by choosing a reason. The same holds for native-express and interaction ads.

Right now the dislike callback's onCancel in BannerAds logs "点击取消" and then, if a lister is set, calls onAdsChanged with code 11 and "移除广告". It does not touch the layout. The comment above it even admits that Cancel leaves the view in place and only onSelected clears it. So the host is told the ad is gone while it is still visible. That probably makes it hide its own slot or count a removal twice if the user later picks a reason. The fix is to drop the report from onCancel, keep the log, and update the comment. I won't try to also clear the layout on cancel, because cancel means the user backed out.

NativeExpressAd and InteractionAds emit code 11 from onCancel too, so they need the same removal. Tests should check that cancelling yields no code 11 and the view stays, while onSelected still reports 11 and clears the layout.